Edge implementation classes return bare magic integers from getTargetDecoration and getLineStyle, such as 1 for an arrow, 2 for a dashed line and 3 for a filled arrow. Nobody can tell what these values mean without looking up the figure code. Each one should say what it means, and rendering must not change.

In CreateMessageEdgeImpl, getTargetDecoration returns 1 and getLineStyle returns 2. The same literals appear across many edge impls: dependency, include, extend, package import and merge, transition, comment, and the message edges. ReplyMessageEdgeImpl also returns 3 for its decoration. The numbers are a contract with the layout and figure side, but nothing in the model code names them, so a reader has to guess.

Rather than add private constants in each class, I'll reference the shared IFigureLayoutConstants in com.cysalio.model.layout: DECORATION_ARROW, LINE_STYLE_DASH and DECORATION_FILLED_ARROW. That gives one source of truth that the figure code can share. I still need to check that those constants hold exactly 1, 2 and 3. If they don't, the drawing changes silently. Each edge class needs the import added. A test could assert that CreateMessageEdgeImpl's two methods return those constants, so the mapping is pinned down.